The Skrill payment page has two problems. It always asks the payer for 0.01 $ instead of the order's own price and currency. And when the Skrill session request fails only after the loading page has finished, the page stays stuck on the loading screen instead of going on to the order's payments page. Both need fixing so the player sees the right amount and always moves forward.

Today `PaymentCreateTask` gets the literals "0.01" and "$". The price and currency already arrive with the intent, under the extras "15" and "22". The meaning of those keys is unclear, but they are what the rest of the flow uses. Passing them through means the Skrill page shows the real amount, for example "Pay 1.0 USD". I can't know ahead of time what every order costs, so a fixed amount is wrong.

The stuck page comes from timing. In the loading page's finish callback, the delayed load of the payments URL is posted only when `prepared` is set. `loadScheduled` is set to true even when nothing was posted. If the session task fails after the loading page has finished, nothing is posted, and the page sits on loading.html. I'll set `loadScheduled` only where the `DelayedUrlLoader` is actually posted. In the failure branch I'll load loading.html again so that its finish schedules the payments page; that reuses the existing path instead of duplicating the URL building. What gates `prepared` outside this file still needs a look.

A test should hold the session request until after the loading page ends. It should then run the request, wait out the 33 ms delay, and expect the payments URL with `sid=null`.